In NativeError, every lazily linked call site still passes its handle into Linkage$.site wrapped in an explicit (MethodHandle) cast, even though the handle$ accessors appear to already produce a MethodHandle. These casts add noise to a long run of nearly identical blocks, trigger redundant-cast warnings, and make it harder to spot the parts that really differ: the cell index, the name and the type. The wanted outcome is the same linkage behaviour at every site, with the pointless handle casts gone, so the file compiles cleanly and the blocks are easier to review.

Each lazily linked operation in NativeError follows one pattern. It reads a cell from Linkage$.cells by index, such as 36, 38, 40 and up through 70. If the cell is empty, it builds a CallSite with Linkage$.site from a bootstrap handle (handle$30, handle$39, handle$40 or handle$42), MethodHandles.lookup(), a name string such as "EvalError", "Object", "defineProperty" or "prototype", and a type from type$0, type$1 or type$5. It then stores the result with Linkage$.keep and catches LinkageError. The handle argument is always written as (MethodHandle) handle$NN().

That cast appears to do nothing. I believe the handle$ accessors already return MethodHandle. If they do, the cast is an identity cast that javac and most IDE inspections flag as redundant, and it lengthens the first line of every block. Before I remove any cast, I still need to confirm the declared return type of handle$30, handle$39, handle$40 and handle$42, and the parameter type of the first argument of Linkage$.site. If either one turns out to be Object or some other supertype, dropping the cast breaks compilation or changes which overload is chosen, and I would stop there.

I am limiting the change to the handle casts and leaving the (MethodType) casts on type$0(), type$1() and type$5() exactly as they are. Those casts may be doing real work if the type$ accessors return a broader type, and I have not checked that yet. Mixing the two kinds of cleanup would make it harder to judge whether anything depends on the casts. The comments in the EvalError block about MethodHandles.lookup() carrying NativeError's access rights, and about preferring the cell returned by keep over the local site, stay valid untouched. Removing a cast does not change which lookup is taken or how a linking race between two threads resolves.

I considered whether Linkage$.site might be overloaded so that the static type of its first argument picks between versions. If an overload accepts Object or some other supertype, a redundant cast could in principle steer the call today. If the accessors already return MethodHandle, though, the static type is the same with or without the cast, so overload resolution cannot change. That is the one edge case to verify when I check Linkage$.site. Another is any site I might overlook. There are about two dozen blocks, and all of them should be treated the same way so that none keeps a stray cast.

No other file needs to change if the accessor return types are as I expect. Nothing here touches the cell indices, the names passed to site, the catch handling or the keep calls, and the bytecode for each call should be essentially unchanged apart from dropping a checkcast that javac may already omit when it is redundant.

For testing, behaviour is what needs to be pinned down, not the syntax. Existing tests that construct EvalError, RangeError, ReferenceError, SyntaxError, TypeError and URIError, read and define "name", "message", "prototype" and "toString", and go through the "Object" and "defineProperty" paths should still pass unchanged. A clean compile with redundant-cast warnings enabled is the direct check that the noise is gone. A concurrent first-use test, if one exists, should still see a single kept cell per index.